The coupon exchange listener still uses the old names for closing the loading dialog, showing a toast and reloading the coupon list. The app's activities and helpers now use the renamed calls. The listener needs to match so it builds and behaves as before.

ExchangeResponseListener handles the result of redeeming a code in the coupon list activity. In both callbacks it first closes `activity.loadingDialog`. On success it checks for `CODE_COMMON_SUCCESS` with non-empty data, then shows "兑换成功!", clears `codeEdit` and reloads the list. Any other response toasts `response.getMsg()`. The error callback only closes the dialog. CouponListActivity now overrides `refreshData` (calling `super.refreshData`), and its other files use `ToastUtils.show`. So the listener's `close`, `showToast` and `reloadData` calls probably no longer resolve.

I only swap in `dismiss`, `ToastUtils.show` and `refreshData`. The condition, the ordering and the silent error path all stay as they are. I still need to confirm that LoadingDialog exposes `dismiss` and that `refreshData` is reachable from this listener. A test should pin down four things. On success, the dialog is dismissed, the success toast appears, the field is emptied and `refreshData` runs once. A success code with empty data toasts the server message. The error path only dismisses the dialog.